Running an advanced search while paged into a table's data keeps the old page offset, so the filtered results can start somewhere other than the beginning. A search the server rejects also leaves its bad condition behind, which spoils later refreshes. Searches should start on the first page, and a rejected search should leave the previous condition and page in place.

Right now search() calls panel.refreshData with the new condition from getCondition() but never touches the page offset, so the query runs from whatever from-limit the panel already has. On failure it only calls handleException. By then the table model's statement probably already holds the rejected condition, because the test expects the SQL string to still read "`id` > 40" after a bad "is nul" search, and that can only come out if something puts it back. A later refresh would then fail again.

Before refreshing, I'll save the statement's current SQL string and panel.getFromLimit(), then set the from-limit to 0. In the catch block I'll restore both before handling the exception. Saving and restoring is less work than checking the condition ahead of time, since only the server really knows whether it is valid. The test should search from the last page and expect the first matching row. It should then page forward, submit a broken condition, and check that the old SQL and page survive a refresh.